The default branch of this click listener has only a one-line note saying that other kinds picked a number in an older family group list. Since FoGroupAdapter exists in no file, readers cannot check what those kinds did. The exact steps should be recorded next to the branch, and runtime behaviour should stay the same.

Right now the default branch returns without doing anything. Its comment names FoGroupAdapter, but no file defines that type, so the note leads nowhere. I want to write out the handling for kind 2 and up as commented lines. The steps are: cast the target to the adapter's item holder and the payload to a FoGroup, then take the holder's onPhoneSelected callback. Next, keep only the digit characters of the msisdn, so a plus sign, spaces or dashes are dropped. A null msisdn becomes an empty string. Finally, invoke the callback with the result.

I am keeping the lines as comments instead of restoring live code. Nothing creates these kinds, and FoGroupAdapter and FoGroup are defined nowhere, so live code would probably not compile. The bare return stays. The related dispatchers and handlers get the same kind of commented record so they read consistently. A test only needs to confirm that an unhandled kind still does nothing and throws nothing.